MainActivity still calls fragment transactions, the fragment manager, the HTTP request builder, the response and the alert-dialog builder through short, unclear method names that do not match the standard support-library and OkHttp 3 APIs the other screens now use. Its listener callbacks also no longer match the interfaces declared by the family timeline and find fragments. As a result the activity does not build and is hard to read. The update check also calls a fixed host instead of the app's configured server. The activity should build against the real APIs, use the configured server, and keep every tab, back-key and update-dialog behaviour as it is today.

Today MainActivity switches tabs by hiding all four fragments, then adding or showing the selected one and committing. It opens the family timeline by building a new FamilyTimeLineFragment with arguments. It handles back and tab keys by popping the back stack and checking which fragment is visible. On resume it reselects the right tab. For the update check it requests a fixed URL, removes the User-Agent header and adds its own, reads the body as JSON, and shows a dialog with an update button and a later button. All of this goes through single-letter calls such as `ft.a`, `ft.b`, `ft.c`, `h()`, `response.e().f()` and `builder.b`. It is unclear what any of them mean without reading their context.

Neighbouring classes are now written against `okhttp3` and `android.support.v4.app.Fragment`, with readable names like `onCreateView`, `setHasOptionsMenu` and `getArguments`. FamilyTimeLineFragment and FindFragment now declare `OnNavigationListener` and `OnHtmlRequestListener`. MainActivity therefore has to implement those interfaces and override `onNavigationUp` and `onHtmlRequest` in place of `onFamilyFragmentClosed` and `openDetails`. Otherwise the `@Override` annotations and the implements clause fail.

I will map each cryptic call to the real API by what it does at its call site, not by its letter, because the same letter means different things. On a FragmentTransaction, `b(fragment)` in `hideFragments` is `hide`, `a(id, fragment, tag)` is `add`, `c(fragment)` is `show`, and a bare `b()` is `commit`. On a fragment, `b(args)` is `setArguments` and `h()` is `isVisible`. On the FragmentManager, the two-argument `a` and the no-argument `b` are both `popBackStack` overloads, and `BackStackEntry.g()` is `getName`. On the AlertDialog builder, one-string `a` and `b` are `setTitle` and `setMessage`. The two-argument forms are `setPositiveButton` for "立即更新" and `setNegativeButton` for "稍后再说", and the bare `b()` is `create`. On `Request.Builder`, `a(url)` is `url`, one-argument `b` is `removeHeader`, and two-argument `b` is `addHeader`. `response.e().f()` is `body().string()`. I considered a thin adapter that keeps the old names, but that only preserves the confusion. Calling the real methods directly is simpler and matches the other classes.

For the update URL I will build it from `AppConfig.serverUrl` plus the existing path, which stays at "/api/v2/uitls/latest/android" with its current spelling, since the server route probably expects it. I still need to check that `serverUrl` is defined and has no trailing slash, so the joined URL is not malformed. The header calls stay in the same order, remove then add, so exactly one User-Agent goes out with the same composed value.

I need to keep the fragment-manager calls exactly as they are now. The literal `1` in `popBackStack("MyTimeLineFragmentTag", 1)` is the inclusive flag, so I leave it as the number to avoid any accidental change. The loop that pops with a null name and `POP_BACK_STACK_INCLUSIVE` keeps running `stackCount` times. I keep plain `commit` rather than switching to a state-loss variant, including the one in `onResume`. The visibility checks keep their order: find first, then the family timeline, then mine.

The first test is that the project compiles with the renamed listener overrides. Beyond that, a test should cover the following. Each bottom tab shows only its own fragment. Opening a family member adds the family timeline with its arguments. Back on a visible family timeline restores the bottom bar and selects the mine tab. The update dialog has the expected title, message and two buttons. The update request goes to the configured server with a single User-Agent header.